The log's commit graph lets you see a commit, but gives no way to ask which commits it comes from or which commits build on it. Navigation code (for example, jumping to a parent or child from the selected row) needs both, first parent first for parents and in display order for children. Each result should carry its row position and the refs pointing at it, just like other graph nodes.

Today the graph keeps a map from commit to internal GraphNode, each with its list of parents, plus the sorted node list that gives display order. Callers only see CommitNode3 values, though, so parent links are reachable only inside the class, and child links are stored nowhere. For parents I look up the node's GraphNode in nodeMap, assert it is present because the caller must pass a commit from this graph, and convert each parent in order, so the first parent stays first. For children I scan sortedNodes and keep every node that lists this commit as a parent. I break after the first match, so a node naming the same parent twice appears once. The result comes out in graph order.

I could keep a reverse child index, but it would need updating wherever the graph is rebuilt. A linear scan is simpler and probably fast enough for a user action. The conversion rebuilds the row from sortedNodes.indexOf and the refs from commitToNode. It leaves out HEAD and marks the entry matching startRef. A parent that is not in sortedNodes would get row -1, which needs a look. Tests should pin parent order, child order, a merge that lists the same parent twice, and that HEAD is excluded from the refs.